The podcast and article wiring no longer lines up with the types the rest of the app uses. It still refers to an older date formatter type, to an older class as the owner of the `formatDateAs` helper, to the old article detail screen, and to an old wrapper type for the deferred action. Other adapters and providers have already been moved to the shared formatting types. This factory should use the same formatter type, the same helper owner, the current article screen and the current wrapper, so that the project builds and behaves the same way everywhere.

`FragmentLambdaFactory.invoke` switches on `kind`. For 0 it casts the fragment to `ArticleDetailFragment`, calls `Q().c().c()` and returns `Unit`. For the podcast case it builds several bound function references and a `ProgressLabelBuilder` for `formatDateAs`. Before building the `ProgressLabelBuilder`, it reads `fragment.dateFormatter` as a `DisplayDateFormatter` and bails out if it is null. Another case wraps a `FragmentAction` in a `DeferredValue` and returns it without running it. Any other kind goes to `AccountFragment`.

The trouble is that these names no longer match their neighbours. The other providers, namely `ScreenInitializer`, `NewspaperListProvider`, `FragmentSupplier` and `ViewBindingProvider`, are moving to `formatting.DateFormatter` for the field type and `formatting.DateFormatterKt` as the owner class of `formatDateAs`. Before that they had named one of two owners: `DisplayDateFormatter` or `DisplayDateFormatterExtensions`. If `PodcastFragment.dateFormatter` is now typed as `DateFormatter`, the local here has to change too, or it won't compile. The owner class passed to the reference should be the one that really declares the top-level `formatDateAs`, which is `DateFormatterKt`. The article screen this factory serves is `ArticleFragment2`, and the deferred wrapper becomes `PagingLoadStateAdapter`. I mirror the change made in the other files rather than adding an adapter or alias for the old names. Keeping aliases would leave two spellings of the same concept, which is exactly the drift that caused this.

I am deliberately leaving alone the arity of 2, the trailing flag of 1, and the descriptor string. The descriptor still says `Lnl/selsaren/pubble/domain/dateformatter/DisplayDateFormatter;`. The other files keep that same string as well, so I stay consistent with them. I still need to check whether that descriptor still matches the real JVM signature of `formatDateAs` on the new owner. It matters for reflection and for function-reference equality, not for the plain call. The null guard on the formatter stays where it is, so a missing formatter still stops the adapter from being built.

There are a few edge cases. In kind 0 the cast is unchecked, so every caller that creates a kind-0 instance has to hand over an `ArticleFragment2`. Otherwise it fails with a `ClassCastException`, so I need to review those call sites. I also need to confirm that `ArticleFragment2` exposes `properties` and a `Q()` whose `c().c()` chain means the same thing. For the wrapper case, the comment promises that the action is not run here. I need to make sure `PagingLoadStateAdapter`'s constructor accepts a `FragmentAction` and does not invoke it eagerly. If it does, the comment and the behaviour diverge.

Beyond this file, the imports of `PagingLoadStateAdapter`, `DateFormatter` and `DateFormatterKt` have to resolve. The fragments that declare `dateFormatter` have to use the new type. Any remaining references to `DeferredValue`, `DisplayDateFormatter`, `DateFormatting` or `ArticleDetailFragment` in the wiring code should be found and updated the same way.

A test should pin down several things:
- The date handler built in the podcast case reports `DateFormatterKt` as its owner, with the name `formatDateAs`.
- Invoking the handler delegates to `formatDateAs` with the bound formatter first.
- A null `dateFormatter` still prevents the adapter from being created.
- Kind 0 with an `ArticleFragment2` triggers `Q().c().c()` and returns `Unit`.
- The wrapper case returns a `PagingLoadStateAdapter` without running the action.